In the wallpaper pager, the solid-background pages come out blank: in background mode the fragment hands back no view, so the page has nothing to show and it does not get the page scale that image pages do. Background pages should appear like image pages, with their colour preview and the same scaling, and the fragment should build against the relocated wallpaper store package.

Today the fragment's view-building method has two paths. In background mode it hides the loading indicator and renders a Bitmap for the page's colour. The comment there even says that no view is handed back, and the method falls through to return null. Only the image path looks up the MyPagerLinearLayout root, applies setScaleBoth from the "scale" float in g_3, and returns pageLayout. So a background page ends up with a null view. That is the blank page, and it also means the transformer's scale never reaches that page.

Rather than copying the root lookup and return into the background branch, I will move the scale call and the return of pageLayout after the if block, so both modes share them and null is never returned. I will reword the comment, since a view does come back now. I also need to point the WallpaperStore import at app.wallpaper.core.data, where the store now lives, and call the image loader through b_2.b(c()) the way the new CreateWallpaperActivity does. A test should open the pager in SHOWBG mode and check that each page has a non-null view whose root carries the stored scale.